The builder setters in VehicleViewInput$Builder, and in similar builder classes, copy `this` into a throwaway local variable, assign the field through it, and then return it. That indirection is noise. Each setter should plainly assign the field on `this` and return `this`, with identical behaviour, so the builders are easier to read.

In VehicleViewInput$Builder, each of `id`, `description` and `poolOptions` declares a local `builder` that equals `this`. It writes the field through that local and returns it. The local only aliases `this`, so it adds nothing. The other builders use the same pattern under local names such as `builder`, `$this$apply`, `etrBuilder`, or a local named after the field. I'll write `this.field = value; return this;` directly. A chained call still gets the same instance back.

The `int` setter keeps the `Integer.valueOf` boxing, because the field presumably stays a nullable `Integer`. Where a setter has an `Intrinsics.checkNotNullParameter` call, that check stays ahead of the assignment. The same edit repeats across the sibling builder classes, and any other builders with this pattern probably still need a look. A test should pin down that each setter returns the same builder instance and stores the value, including null for setters that accept it.